The runnable class in androidx.emoji2.text is named PostedTaskRunnable, which says nothing about what it does. It serves two callers: TabExposureHelper's pending report task (kind 9) and the subscribe banner's delayed start (kind 12). It should carry a name that states these two jobs, so readers of the posting sites can see what will run. Behaviour must not change.

In SwitchRunnable, after the banner adapter and indicator are attached, the code posts a PostedTaskRunnable(banner, 12) with a 100 ms delay. The class comment says it has two callers: the subscribe banner's delayed start (kind 12) and TabExposureHelper's pending report task (kind 9). The name "PostedTaskRunnable" only says that something is posted. I could split the class into two runnables, one per job. That would mean restructuring its kind switch, which is more risk than a naming problem calls for. So I'll rename it to ExposureReportAndBannerStartRunnable, which states both jobs. The target/kind fields and the constructor signature stay as they are, and so do the kind numbers.

The rename touches the class file, the import and pendingTask field in TabExposureHelper, and this postDelayed call. I still need to search the project for any other references, including reflection or string uses. No tests should change. A check should confirm that kind 12 still starts the banner after 100 ms and that kind 9 still sends the exposure report.